When the transfer-owner button is tapped with no member selected, the code still builds the request parameters and a confirmation dialog, then discards them. An empty selection should stop the action before anything is prepared, so the handler does no needless work.

In the transferOwner branch, the code builds a params map from groupId and uids. It then constructs a TransferGroupOwnerTipDialog whose GroupOwnerTransferListener holds those params. Only after that does it check selectedMembers.isEmpty() and return. The button starts enabled, and only toggleMember disables it, so a tap with nothing selected can reach this code. No dialog is shown and nothing is sent, but a dialog object tied to the activity and a listener carrying a possibly empty userId are created for nothing. The guard simply sits in the wrong place.

I'm moving the empty check, with its comment, to the top of the branch so it runs before params or the dialog exist. Starting the button disabled is another option, but it depends on initial state set up elsewhere, and the handler would still need the guard. The guard must also stay ahead of selectedMembers.get(0). A test should pin down two cases. With an empty selection, tapping shows no dialog and sends no request. With one member selected, the dialog shows that member's name and avatar, and the transfer happens only after the user confirms.